Several activities still attach their click and countdown handlers through a call named `a(...)` on the object returned by `.as(bindLifecycle())`. That name is unclear, and it no longer matches the lifecycle-binding API the rest of the codebase is moving to. Readers cannot tell that it subscribes, and the call sites are probably out of step with the current interface. In this activity, the countdown timer, the publish button, the bottom button, the header enter view and the wish text should each subscribe through the standard, clearly named method. Throttling and lifecycle scoping should behave exactly as they do now.

In this activity, each reactive listener is built in the same way. Either `RxView.clicks(...)` with `throttleFirst(1L, TimeUnit.SECONDS)` or `Observable.interval(1L, 1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` is converted with `.as(bindLifecycle())`, and a `Consumer` is then attached by calling `a(...)`. The meaning of `a` is unclear from its name. The sibling activities I am touching at the same time, `TopicDetailsActivity` and `ActiveCenterActivity`, make the same switch to `subscribe(...)`. They also rename their view accessors to `createView()`. That points to a shift across the project toward a lifecycle-bound converter that exposes a conventionally named `subscribe`.

The change is mechanical: every `.a(new Consumer<...>())` becomes `.subscribe(new Consumer<...>())`. I keep the `Consumer` bodies, the throttle windows and the `bindLifecycle()` conversion as they are, so click handling and disposal on lifecycle end should not change. One spot needs care. `startCountdown` assigns the result to `countdownDisposable` and relies on its null check to avoid starting a second timer. So `subscribe` must still return something assignable to that field's type. I think the lifecycle-bound subscribe-proxy style returns a `Disposable`, but I still need to check the field's declared type. I choose renaming at the call sites over adding an `a` alias or a wrapper, because an alias would keep the unclear name in circulation. Other activities probably use `a(...)` as well and must be updated in the same sweep, or they will stop compiling once the old method is gone. I also need to check whether this class overrides a view accessor that is being renamed like the ones in the sibling files.

Mostly this needs the build to pass. Beyond that, a test should pin down three things: that a rapid double tap on the publish or bottom button still fires only one handler call within the one-second window, that the countdown still decrements `countdownSeconds` once per second, and that a second call to `startCountdown` does not create another interval.